The view binding classes hardcode raw integer resource IDs for the layouts they inflate and the views they look up. This breaks silently whenever resource IDs are renumbered and makes the bindings unreadable. They should refer to the app's generated layout and ID resources by name instead.

Today ActivityThreeTextBinding4 passes a bare integer to inflater.inflate when it creates the layout root. In bind it assigns another bare integer to id before calling ViewBindings.findChildViewById to look up the tvText TextView. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift and the binding may inflate the wrong layout or fail to find the view. Nobody reading the code can tell which layout or view the numbers mean. The fix is to import com.lormero.galrivio.R and use R.layout.activity_three_text_binding4 and R.id.tv_text_vqbfkr, so the compiler resolves the IDs and any mismatch fails at build time.

The same treatment applies to the sibling binding classes, such as CaptionActivityBinding, FooterActivityBinding and the numbered Activity*Binding10 classes. Each of those also needs the R import and probably any view IDs in its own bind method. I keep the inflate-with-false-then-addView flow and the missingId error path unchanged. I need to confirm that those resource names actually exist in the layouts. A test should inflate each binding and check that its root and required TextView are non-null.